Paired insulin pens are never synced while Bluetooth is on. The app also has no dependency wiring for the peripheral SDK, pairing scan, device event bus or paired-device view models. Pens should sync whenever the adapter is running, and the device and pairing screens should resolve their dependencies.

Today the app module builds the `BluetoothConfigurator` with a `BluetoothScanner()` that takes nothing. Its `start` and `stop` only flip `isRunning`, so nothing reaches the paired pens while the adapter is on. The scanner will take an `InsulinSyncRepository` and start and stop it along with its own lifecycle. So here I pass `get()` into `BluetoothScanner`. The repository has to come from Koin because it needs the user database and other collaborators. The new devices module registers it together with the peripheral central, the scanner factory, the event bus, the JSON adapter and the BLE view models. I add that module to the module list under the stage 8 marker.

Edge case: the devices module exposes `BluetoothSupport` through `get<BluetoothConfigurator>().support`. The configurator's scanner in turn needs the repository from that same module, so I should check that Koin resolves this without a cycle. Tests should check that the module graph verifies and that scanner start and stop drive the sync.